A dictionary phrase that has been passed through a Bundle, for example after a screen rotation or when opening the detail screen, can no longer be found in the general dictionary. The lookup fails because the phrase is now a different object. Lookups should work on any phrase with the same text and language.

Today ParcelableString in the general dictionary defines compareTo but not equals or hashCode. That comparison uses a PRIMARY-strength Collator on the lowercased values. There is no equals or hashCode, so the BiMaps in the outer class compare keys by identity. A phrase rebuilt by the CREATOR from a Parcel is a new instance, and the lookup misses it even though the text and language are the same. The old comment admits this. I'll override equals and hashCode over value and translationEnum, using Objects.equals and Objects.hash so a null value is handled.

I won't base equality on the collator comparison. It ignores accents and case, so it would merge distinct phrases in the hash-keyed maps. Exact field equality keeps them apart. Two rows with identical text in the same language would now collide as BiMap keys, which probably needs a look where the maps are filled. AbbreviationsParcelableString needs the same fix, with abbreviations included in its equality. A test should parcel a sorted-list entry, read it back, and check that getTranslation still finds the row for both dictionaries.